The lyric display class, like several others in the karaoke MIDlet, is cluttered with code that does nothing. There are imports nobody uses, locals that are assigned and never read, objects built and thrown away, casts that add nothing, and a string swap that assigns a field twice. This makes the class harder to read and triggers compiler warnings. On a small device it also costs a little time and memory for no gain. I want that clutter gone with no change at all in visible behaviour: lyric scrolling, drawing, audio start, volume and exit must work exactly as before.

As it stands, the LyricCanvas constructor calls Font.getFont(0, 1, 0) and ignores the result. It builds a colorTable array of sixteen longs that it never reads. It constructs eight Command objects (Replay, Play, Next, Stop, Pause, Previous, Option, View list) without keeping a reference or adding them to the canvas, and it creates a new String("") that goes nowhere. Only smallBoldFont, the two images, msgOK and the remaining fields are actually kept. The drawing methods declare locals such as i2, j2, tmpStr and lineBuf that are never used. One drawing routine compares secretCode == "" and, when that holds, calls System.currentTimeMillis() and discards the value.

None of these has an effect I can observe. Font.getFont only returns a font, a Command constructor just stores its label, type and priority, and an unreferenced array or string is garbage straight away. The currentTimeMillis call returns a value nobody reads, so I can drop the whole if-statement and the paint output stays the same. I keep skinReader.loadImage and every other call that stores its result or draws something.

Two casts are redundant. Player already extends Controllable, so player.getControl("VolumeControl") can be called directly and cast only to VolumeControl. midlet is typed as OMAI_Karaoke, which should be a MIDlet subclass given that the current code casts it to MIDlet, so midlet.notifyDestroyed() works without the cast. That lets me drop the Controllable and MIDlet imports. I keep the order of notifyDestroyed followed by destroyApp(false) exactly as it is, because changing it is outside the scope of a cleanup.

The line-scroll routine currently creates s1 = new String(), assigns it to topLine, then overwrites topLine with bottomLine and sets bottomLine to s1. The net effect is that topLine takes the old bottomLine and bottomLine becomes empty. I write that directly, setting bottomLine to the literal "". The one edge case is identity: the old empty string was a fresh instance and the literal is an interned one. Anything that tests topLine or bottomLine with == instead of equals could behave differently. This class does use a reference comparison on secretCode, so I still need to search for == comparisons on the two line fields before I make the change. The equals-based checks elsewhere are unaffected.

The same kind of tidy-up applies in the sibling classes, and I'm doing those alongside this one. MenuCanvas drops getWidth() and getHeight() calls whose results are discarded, an unused Font import, a menuItemPosY array and some store-name locals. SplashScreen, MidiReader and MenuCanvas each construct a SkinReader they never keep. I need to confirm that the SkinReader constructor has no side effects before removing those. MidiReader also drops a pendingTicks counter that is only ever written, duplicate resets of trackNumber and tempoScanStart, a Form("trace") that is built and discarded, and a self-assignment. SkinAnimator, SkinReader and FontRenderer lose locals that are never read.

To verify, I want the build to compile cleanly with fewer unused-code warnings. I then want a run-through that behaves identically to before. After a scroll, the old bottom lyric line should be on top, the bottom line should be empty, and highlighting should restart on row 0. Playback should start with the volume level at 100. The finished path should still exit. The menu and splash screens should look unchanged, since their images and positions are still loaded the same way.